Requests to the web API go through several separate client classes, so cookies, browser headers and WBI signing are not applied the same way everywhere. After a QR login the host activity must still refresh the user's info, through one shared client.

When the QR poll reports success, this callback asks the host to refresh. If the host is a MainActivity, it passes an ActionRunnable(10, mainActivity) to TaskRunner.start. If it is a MobileMainActivity, it passes a BiliActionCallback(mobileMainActivity, 0) instead. Any other host gets no refresh, and that stays as it is. I am folding the older clients into one TaskRunner. Those are ApiClient, PassportRetrofit and the TaskRunner classes in other packages. It builds both Retrofit services on one OkHttp client, and that client's interceptor adds the cookie, User-Agent, Referer and signature. Its entry point execute takes a Callback for the nav reply and enqueues getUserInfo. So both call sites here move from start to execute, and I keep no separate start alias beside it.

BiliActionCallback already implements Callback. I still need to check that ActionRunnable is a Callback of the matching UserInfo response type. I also need to check that this file's import points at the merged class. A test should pin down that execute sends the nav request and delivers its reply even when logged out. That reply has code -101 and isLogin false, but it still carries the wbi_img URLs that signing needs.